The More screen needs two new entries: a device card and a privacy card, where the privacy card carries a text label. The layout is getting these cards, but the fragment's view binding does not expose them yet. Without that, the fragment cannot attach click handlers or set the privacy label's text, so the new entries would appear and do nothing. The binding should offer these views as non-null, like every other required view. Binding should still fail loudly, naming the missing view, if any required view is absent.

Today LayoutMorefragmentBinding keeps one final, non-null field per required view under the ConstraintLayout root, plus the included action bar. Inside a labeled `missingId` block it looks each one up in turn with `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the block, and the method throws a NullPointerException built from the resource name of that id. If every lookup succeeds, it hands all the views to a private constructor by position. Nothing in the class knows about a device card, a privacy card or a privacy label, so the fragment has no typed handle to them.

The fix is to make the binding match the layout. That means adding three fields: `moreCardDevice` and `moreCardPrivacy` as MaterialCardView, and `moreCardPrivacyTextView` as TextView. Each one needs a constructor parameter, an assignment and a lookup against `R.id.more_card_device`, `R.id.more_card_privacy` and `R.id.more_card_privacy_text_view`, and the final constructor call has to pass them. I will follow the existing alphabetical ordering. Device goes between Cleanup and E2ee, and Privacy and PrivacyTextView go between Myticket and Setting, in the fields, the parameters, the assignments, the lookups and the call alike. Keeping all five in the same order makes the call easy to check by eye against the signature.

I could make the new views optional: look them up and leave them null when absent, so older layout variants still bind. I won't. The class promises that every field is non-null once construction succeeds, callers rely on that, and the other bindings in this same change (the E2EE, About and Account Info screens) also add their new views as required lookups. If the layout or a configuration variant of it lacks one of these ids, the existing error path names it precisely, and that is what we want. Whether every variant of the layout really declares all three ids still needs a look.

The main risk is the positional constructor. Several MaterialCardView parameters sit next to each other, and adding two more makes a silent swap easier: it compiles and binds the wrong card. The existing comment warns about exactly this. Its count of MaterialCardView arguments probably no longer matches after this change, so it is worth rechecking. A different risk is the label id being declared as something that is not a TextView. The lookup is generic, so that mismatch only shows up when the result is assigned. The comments that give counts also need refreshing: the class header and the note before the last lookup. I will recount there rather than trust the old figures.

Outside this class, the layout XML must declare the new ids. The More fragment probably needs to wire navigation for both cards and set the privacy label. Any strings or destinations behind them still need a look.

A test should inflate the layout and bind it, then check three things. First, each new field is non-null. Second, each field's id equals the matching resource id, which catches a swapped argument. Third, the device and privacy cards are different views. A second test on a root missing one of the new ids should expect the NullPointerException, with that id's resource name in the message.